Screens that overlay views on the map, such as a top bar or a bottom sheet, cannot tell the map fragment how much of it those views cover. The map should know its covered top and bottom edges, so that its content and controls can stay clear of them.

BaseMapFragment currently holds pending callbacks, an optional myLocationButton and a style factory hook, but it has no notion of how much of the map the screen's views hide. The helper that tracks the overlaying views on every global layout needs somewhere to report a top and a bottom padding in pixels. I am giving the fragment a simple setter, setMapPadding(top, bottom), and two public fields, mapPaddingTop and mapPaddingBottom, that hold the latest values. I am keeping it this small on purpose: the helper already works out the minimum and the per-view offsets, so the fragment just stores what it is given.

The setter only records the values for now. Whatever applies them to the actual map (camera, controls, the location button) still needs a look, and subclasses may want to hook in. The setter is called on every layout pass, so it has to stay cheap and must tolerate repeated identical values. A test should check that the values given to setMapPadding end up in mapPaddingTop and mapPaddingBottom unchanged, and that a later call replaces them.